When every permission the app needs is already granted, tapping the confirm button on the permission screen does nothing and the user is stuck there. The screen should move on to the next step straight away when there is nothing left to request.

Right now checkPermissions builds a list of the entries in IntroActivity.permissionList that PermissionUtil.hasPermission reports as not granted, and it only calls PermissionUtil.requestPermissions when that list is non-empty. The app advances from the request result callback, so when everything is already held no request goes out, no callback fires, and callNextProcess is never reached. The fix is an else branch that calls callNextProcess directly. I am not faking a request with an empty array, because whether the platform would call back for one is unclear. I also tighten the list type to MutableList<String>, since it only ever holds permission names, and I rewrite the comment that described the old dead end.

I should check that callNextProcess is safe to call from a click handler, and that nothing else already advances from that path, so the next screen cannot start twice. A test should cover two cases. With every permission granted, pressing confirm starts the next step and makes no permission request. With a permission missing, it requests only the missing one and waits for the result.